Screens such as the find-car publish form still inherit from the old shared base activity, while the rest of the app moves to its newer base. Every activity should inherit the same base, so that shared behaviour applies everywhere the same way.

FindCarPublishActivity currently extends ObvaVo168Activity from the common package. It is a form that keeps the picker results in public fields and rebuilds its list after each pick. It uses a ListView, a ProgressBar, FindCarPublishAdapter and HTTPUtils, but none of that depends on which base it extends, as long as the newer V40ObvaVo168Activity keeps the lifecycle hooks and helpers the subclass calls. I still need to check that it does, including the onActivityResult path the pickers rely on.

The simplest approach is to swap the superclass and its import, and do the same in every sibling screen: the pay-OK pages, splash, web views, alert dialogs, choice and custom-entry screens. I prefer this over editing the old base in place, because that would change screens nobody has checked. Any activity I miss still gets the old behaviour, so I should search the whole project for remaining ObvaVo168Activity references. A smoke test should open the publish form, complete a pick, and confirm the list refreshes and the progress bar behaves as it did before.